MainActivity hands its navigation events to a notification builder factory picked by a bare numeric kind, so it is unclear where navigation actually happens. Navigation events from the view model should visibly lead to the right navigation call, keeping the activity readable and maintainable.

Right now consumer3 in MainActivity is a NotificationBuilderFactory built with kind 13 and the activity. It is created next to the DispatchHandler and the view model's directionEvents, so it is probably what handles navigation events. A class from the notification package with a magic kind number tells a reader nothing about how a navigation target is handled. I want that logic written out where it is used. The other option the code suggests is one more numbered kind class, like DispatchHandler with 11, and that would just move the same problem somewhere else.

I will write a Consumer<Object> lambda. If the target is a direction target, the lambda passes its direction to the NavController taken from navController.getValue(). Any other target is cast to a navigation target and handed to the activity's own navigate. A target of any third type would fail at that cast, so I need to check that only these two types are ever published. Once the lambda is in, the factory import can go. I still need to check whether other code uses NotificationBuilderFactory before removing the class. A test should check that a direction target reaches NavController.navigate with its direction and that a navigation target reaches the activity's navigate.